The merchant screen needs analytics that are not recorded yet. We want to know when a screen is shown and when the user moves on from it to another screen, such as help or offer details. We also want to know each time a merchant's page is shown: which merchant, how many offers it had, whether this was a reload, and the location when there is one. Without these events we cannot see how people use merchant pages, or whether they leave from preview mode.

The factory already builds events such as buyMembershipTapped. Each one takes a FaqCategory, sends it as its screenName under "Screen", and adds "PreviewMode" from membershipState.isInPreviewMode(). That check is a suspend call, so the new builders have to be suspend too. I'm adding three builders in the same style: screenViewed, navigatedTo, and merchantViewed. The first two carry only the screen and the preview flag. merchantViewed also sends "Refreshed", "MerchantName", "MerchantId" and "OfferCount". I send refreshed as a string because that probably matches how other boolean parameters reach the backend, but I still need to check that.

The location is optional. So I add "LocationId" with an apply on the EventParams only when locationId is not null. That keeps the key out of the event, instead of sending a null value that the reporter might reject. A test should pin down the event names, that the optional key is there when a location is given and missing when it is null, and that the preview flag shows the membership state. The view model on the merchant screen still has to report these through its reporter at load, on refresh, and on navigation.